The withdraw confirmation dialog, ConfirmVerifyDialog, runs on the general withdraw presenter. That presenter also drives the main withdraw screen. The confirm/verify step should have its own presenter, so its logic can change without affecting the rest of the withdraw flow.

Right now ConfirmVerifyDialog, which implements ActionView, builds a WithdrawPresenter in initPresenter(). The dialog only handles the confirm and verify step. Sharing the main withdraw presenter ties the dialog to behaviour and callbacks it probably never uses, and any change to that presenter can ripple into the dialog. I'm pointing the dialog at a WithdrawConfirmPresenter that is built the same way, passing `this`. That keeps the call site the same shape and moves only the confirm logic.

The other option would be to add branches inside WithdrawPresenter for the dialog case. I'd rather not, because that keeps the coupling. The new presenter needs to accept this view type. I still need to check how the `presenter` field is declared and which presenter methods the dialog calls, since they must exist on the new class. Tests should confirm that the dialog's confirm/verify actions reach the new presenter and that the withdraw screen's presenter behaves as before.